The cast tests leave two paths unchecked. Background code needs to ask whether a cast session is active, but the tests only ever ask from the main thread, so a wrong answer or a stall off the main looper would go unnoticed. The cast first-use showcase is also only checked for when it appears, never for dismissing it with its OK button and then leaving the screen. Both paths should be covered so that regressions in threading or screen teardown show up in the suite.

Today the connection test in CastTest idles the main looper, checks that mCast.isReadyToCast() turns true with nothing loaded, then loads a video. Every query goes through the main thread. mCast.postIsCasting is probably meant to be usable from a worker and to hop to the main thread for the answer. If that is right, calling it on the Robolectric main thread itself could deadlock, so the call has to come from a real other thread. I wrap it in a FutureTask, start a plain Thread, wait with ApiServer's await on isDone, and only then read get(). At this point the session is connected and idle, so the answer should be true. That pins down that "casting" means an active session, not that something is playing.

The showcase test already checks that a second screen shows no showcase once it has been seen. I reset KEY_CAST_SHOWCASE_SHOWN with DeviceSettings so it shows again. Then I build a CuratedListActivity from a curated list URL on the stub server, idle, and press cast_ftu_ok. After that I pause, stop and destroy the activity through an ActivityController and idle for a second. The point is that callbacks still queued after the dismissal must not touch a destroyed activity. A crash while idling fails the test, so no extra assertion is needed.

Other tests change alongside this one: ListsTest, DeeplinkActivityTest, PlayersTest and SdkWrappingTest, probably to match behaviour changes in the app code. I still need to check that the showcase's delayed work is really cleared on destroy. Otherwise this test only passes because of timing.